The FM navigation destination is written as a plain Function4 that takes a Composer and a $changed int and threads them into FM by hand. It should be an ordinary composable destination taking only the scope and back stack entry, matching how the other destinations are being reworked.

Today ComposableDestination93 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the scope, the entry, a `$composer` and a `$changed`, ignores the scope and entry, and calls FM(mainActivity, navController, `$composer`, 0). Passing 0 rather than `$changed` means FM treats every input's change state as unknown. Handing the composer and changed mask around manually ties this class to the compose compiler's internal calling convention. It is fragile and unlike normal source. The neighbouring destinations (85, 86, 88, 90, 91, 92, 9) are getting the same treatment.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and the entry. FM is then called with just mainActivity and navController, and the compiler supplies the composer itself. The Composer import becomes a Composable import, and the comment loses its note about 0. Callers that passed an instance as a Function4 probably need a look, since the class no longer is one. Wrapping it in a lambda at the composable() call site seems likely. A test should confirm that navigating to this route still renders FM.